In CollapsibleTextView, the field that records whether the line count of the current text has been checked is called just `flag`. A reader has to find the field's comment to learn what it means, and the class comment about "the flag" is just as vague. The state should have a name that says what it tracks. The public setFlag method and its behaviour must stay as they are, so callers keep working.

Today the view keeps a private boolean `flag` that is true once the line count of the current text has been checked. In onLayout, if `flag` is false, the view sets it to true and posts checkLines. setFlag(false) clears it, lifts the max-lines limit on descView and requests a layout, so the check runs again. The only thing wrong is the name. "flag" says nothing, and the class comment has to explain it in a roundabout way. I want to rename the field to `linesChecked`, match the setFlag parameter to it, and update the class comment to name it. I am leaving the public setFlag method name alone. Renaming it would mean changing callers elsewhere, and its name is part of the view's API. This is the same kind of tidying going on across the project, where vague names like `o`, `tag` and `obj` become descriptive ones.

This is a pure rename, so behaviour must stay identical. Every read and write of the field in setFlag and onLayout has to switch over together. The parameter has to shadow the field only through `this.`, exactly as it does now. I should probably check whether checkLines or other methods in the file touch the field too. Existing tests should pass unchanged. The useful thing to pin down is that a layout with the field false posts exactly one check, and that setFlag(false) triggers it again.